Replying to a post with text containing characters such as "&", "=", commas or spaces corrupts the request, because the reply text is pasted into the query string as typed. A reply like "me & you, 2=2" should reach the server and appear exactly as typed.

Right now the reply listener builds the post URL by appending `textBox.getString()` straight after `content=@<title>%20`. An "&" in the text therefore starts a new parameter, an "=" is misread, and a raw space is not valid in a URL at all. The listener also appends `q=` and `z=` with the stored username and password, and I am dropping those from the reply URL. On this platform I probably can't rely on a library URL encoder, so I'm adding a small `urlEncode` helper to `StringUtils`. It encodes the string to UTF-8 bytes and percent-encodes every byte except letters, digits and `-_.~`.

Each byte must be masked with `& 0xff`, because Java bytes are signed and non-ASCII characters would otherwise give negative values and an out-of-range index into the hex digits. Multi-byte characters then come out as one escape per byte. If the UTF-8 charset is unavailable, the helper falls back to the default `getBytes()` rather than failing. The reply test should post "me & you, 2=2" and check that the retweet detail later reads "@bob me & you, 2=2" exactly. It should also check that no `type=post` request line contains the password value.